Resuming an interrupted download in MXHttpDownload corrupts the file. The range request continues from the file's existing length, but the bytes already on disk get discarded. A resumed download should produce the complete file, and the progress reporting should measure against the full final size.

Right now dowork opens the target with new FileOutputStream(file), which truncates it. The request has already asked the server to resume at the file's old length, so only the remaining bytes arrive. They land at offset zero, and the result is just the tail of the file. I'll record file.length() before opening anything, then open the stream in append mode so the old bytes stay and the new ones follow them. Truncating and re-requesting from zero would also give a correct file, but it throws away what resuming is meant to save.

The length has to be read before the stream opens, while it still reflects what the range request used. MXSpeedFileRunnable watches the file's size against a target. Since sumLength counts only the remaining bytes and the file now starts at oldLength, the target becomes oldLength + sumLength. A fresh download has oldLength of 0, so it behaves as before. A test should pre-seed a partial file, serve the remainder, and check that the final content equals the full payload.